If the user presses Back while the splash screen is still showing, the app closes, but about three seconds later MainActivity opens anyway. Leaving the splash should cancel the delayed hand-over, so that an app the user has closed does not pop back up on its own.

In SplashActivity, when MainActivity.exitRequested is false, the launch path calls new Handler().postDelayed with a Runnable. That Runnable starts MainActivity and finishes the splash after 3000 ms, which gives the roughly 2.5 s animation time to finish. The Handler is anonymous, so nothing keeps a reference to it and nothing cancels the post. A Back press destroys the activity, but the Runnable still fires, SplashActivity.this is used to start MainActivity, and the app reopens. The pending message also keeps the destroyed activity alive until it runs.

I will keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post and needs no separate field for the Runnable. I could check isFinishing() inside run() instead, but that still holds the activity until the delay ends, so removing the post is cleaner. The exitRequested path starts MainActivity straight away and is not affected. A Robolectric test should build the splash, destroy it before the delay passes, advance the looper past 3000 ms, and assert that no MainActivity intent was started.